SearchFragment has small bits of needless ceremony. The static factory and the background fetch of the advanced-search options each store a result in a local variable only to return it on the next line, with blank lines in between. I want these tidied so the code reads directly, with no change in behavior.

Right now instance() builds a SearchFragment, assigns it to a local, and returns the local. In the AsyncTask, doInBackground builds the searchsenior URL, fetches it through HttpFetcher.fetcher into a SearchSenior local, and returns that. Neither local is used for anything else: no arguments go on the fragment, and nothing checks the fetched result before returning it. That makes them noise. Returning the expressions directly keeps the same objects flowing to the same callers. onPostExecute still gets whatever the fetcher produces, null included, so its handling stays as it is.

I'm keeping the change this small because this is cleanup, not a redesign. No test is really needed beyond the existing behavior holding. If one exists, it should only confirm that instance() returns a fresh fragment and that the task passes the fetched result through unchanged.